The shared base for the purchase screen tests is clumsy and a little fragile. Each test repeats the same long steps: find the purchase screen by its class, wait for a button, click it, then grab the latest dialog and click the agreement button. Looking a screen up by class can return the wrong instance when a test opens the same screen twice in a row. Activity tracking also needs a bulky listener with many empty methods. I want short, dependable shared steps so the Google and Amazon purchase tests read plainly and act on the exact screen they opened.

Today `setUp` registers an anonymous `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. Only `onActivityCreated` matters, where it adds the activity to `m_arrCreated`. The other six methods are empty. The helper `screen(cls, nViewId)` waits up to 5000 ms until `host.find(cls)` returns an activity that has the view, then returns `host.find(cls)`. Callers then look the view up again and click it. For the subscription agreement, each test calls `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and clicks `iv_subscriptionagreepopup_agree1` itself. The generic `count(table)` is only ever used for the purchase history table.

The weak spot is `screen`. It finds the activity by class, not by the instance the test just opened. The Amazon test opens `PurchaseAmazonAct` for the package popup twice in a row. While the first one is still finishing, `host.find` may hand back that old instance, so the click could land on a dying screen. The tests already hold the exact activity that `open(...)` returned. A helper that takes that activity, waits for the view on it, and clicks it is both shorter and more exact. That helper is `tap(act, id)`. It removes the second lookup and the chance of a mismatched instance.

The agreement dialog needs the same treatment. In `resendAndRestore`, UI type 4 raises the agreement popup by itself, and that test already waits for a showing dialog by hand. I will fold the wait and the click into `agree()`. It polls until the latest dialog exists, is showing, and contains the agree view, then clicks it. Checking for the view as well as `isShowing` guards against a stale or different dialog being the latest one. Because `agree()` now waits, the Amazon tests can queue their test receipt before tapping, and there is no longer a race between the dialog appearing and the receipt being set. The Google test keeps its direct `isShowing()` assertion right after the tap, and that still holds because the agreement opens synchronously there.

For creation tracking I will move to androidx's `ActivityLifecycleMonitorRegistry` with a single `ActivityLifecycleCallback` that records on `Stage.CREATED`. That lets a one-line lambda replace the seven-method anonymous class. The registry only holds callbacks weakly, so a lambda passed inline could be collected mid-test and silently stop recording. I will keep it in a field, `m_Monitor`, with a comment saying why. The import of `R` comes in for the agree view id. The `Application`, `Bundle` and `RuntimeEnvironment` imports drop out.

`count(String)` becomes `history()` with the table name fixed. There is a single caller pattern, and a name that says what is counted reads better in assertions. Both subclasses have to follow. `PurchaseGoogleActTest` and `PurchaseAmazonActTest` switch their `screen(...).findViewById(...).performClick()` chains to `tap`, and their hand-written dialog handling to `agree()`. They also drop their now-unused `Dialog` and, in the Amazon test, `ShadowDialog` imports. I should also check whether any other test class still calls `screen` or `count`.

The helpers need to keep some behaviour pinned. Both must fail with a clear assertion message when the view or dialog never appears within 5000 ms, rather than throwing a null pointer. `tap` must act only on the instance passed in. The monitor must still see every created activity, so that `open` and `closes` keep working. The existing purchase tests exercise all of this. They should pass unchanged in meaning, including the double opening of the package popup and the automatic agreement popup for UI type 4.